On the home slide profile panel, the user's AcaOne ID never shows in its own field. When a user has AcaOne auth and an ID, the ID is written into the intro text area, so the intro is lost or overwritten. The ID should appear in its dedicated field and the intro text should stay untouched.

In the home slide fragment's view setup, both userIntroTextView and userIdTextView are looked up with the same id, home_slide_profile_user_intro_text. They therefore refer to one TextView. When AcaStorage reports both an AcaOne auth and an AcaOne ID, the code makes userIdTextView visible and sets its text to the ID. That lands in the intro view, and whatever intro text is set on it, before or after, collides with the ID. Meanwhile the real ID view in the layout is never touched.

The fix is to look up userIdTextView by home_slide_profile_user_id_text. I'm assuming that id exists in the layout, which I still need to check. The conditional logic itself is correct, so I'm leaving it alone. I also need to check whether the ID view's default visibility in the layout hides it when there is no auth, since this code only sets it visible and never hides it. A test should confirm that with auth present the ID view shows the ID and the intro view keeps its own text.